The pager callbacks in the car route result browser use meaningless parameter names such as i, v, i2, arg0 and arg1. That makes the listener and adapter code harder to read. Rename them to descriptive names that match the rest of the route and bus-line fragments, without changing behaviour.

RouteCarResultBrowserFragment sets an anonymous ViewPager.OnPageChangeListener whose onPageScrolled takes (int i, float v, int i2) and has an empty body. It also sets an inline PagerAdapter whose isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The behaviour is fine, but the names say nothing. The sibling fragments (BusLineToMapFragment, RouteFootResultBrowserFragment, RouteCarResultMapFragment, RouteFootResultDetailFragment) are getting the same cleanup toward position, positionOffset, positionOffsetPixels, view, object, state and similar, so this file should use the same vocabulary.

I only rename parameters and their one use in the identity comparison. Signatures, overrides and logic stay the same, so callers and the framework see no difference. onPageScrolled stays empty. isViewFromObject still compares identity, which the existing comment says is intended because each page object is the view itself. No other code reads these names. A recompile plus a quick swipe through the pager, checking that pages still render and page selection still works, covers it.